The live-betting game panels use three different click-guard helpers from the theme widgets package for the same kind of buttons: throttleClick, clickThrottled and debounceClick. The affected buttons are the balance label, the menu and close icons, the menu's cancel area, and the bet record, award history and play rule entries. Because the helpers differ, repeated-tap behaviour can differ from game to game, and every fragment has to be read to know which rule applies. All of these fragments should share the one helper the theme package already provides for guarding against repeated taps. What each button does on a click should not change.

This fragment, SeDieLiveBetsFragment, wires its panel buttons through throttleClick. Those buttons are the balance text (opens top-up), the menu icon (shows viewMenu), the close icon (posts the "request_key_listener_live_game_close" fragment result), and the cancel, bet record, award history and play rule entries inside the menu. Sibling fragments do the same job with other helpers. TouBaoLiveBetsFragment uses clickThrottled, LiveBetsFragment uses debounceClick, and BaiJiaLeLiveBetsFragment also uses throttleClick. The inconsistency itself is the problem. Each name probably implies its own timing rule, leading-edge throttle versus trailing debounce. So the same tap pattern on the close or bet-record button can act differently depending on which game is open.

I am standardising on clickWithTrigger, which already exists in com.selreria.theme.ui.widgets. I prefer it to promoting one of the three existing helpers. It is already exported from the same package, so each file only needs its import and call sites changed. It also gives every game panel one agreed name going forward. I am not changing any click body. Top-up, the fragment results sent to the parent and activity managers, AwardHistoryDialogFragment and getExplain all stay as they are. Only the guard wrapper changes.

One edge case needs attention. If clickWithTrigger guards on the leading edge and the old helper in a given file was a trailing debounce, the first tap now acts immediately instead of after a pause. For the close and menu buttons that is probably better. I should still check what debounceClick in LiveBetsFragment actually did, because btnBet triggers onBet(). A double bet there matters more than a double menu open. Another case is buttons that are hidden for special users, such as ivClose and tvBetRecord. Their listeners still get set here even when isVisible is false. That does not change.

The other live-bets fragments listed above need the same swap, and further files probably do too. Once nothing references the old helpers, I need to decide whether throttleClick, clickThrottled and debounceClick can be deleted from the theme widgets. Before removing them I need to search the whole project, not just these fragments.

A test should tap a converted button, such as tvBalance or ivMenu, twice in quick succession. It should confirm that the action runs once, and that it runs again after the guard interval. I should not assume a specific interval value. A second check is that a single tap on ivClose still sends exactly one "request_key_listener_live_game_close" result. Tapping tvBetRecord should still hide viewMenu and send the betting-record result carrying BettingRecordTypeEnum.LOTTERY.value().